CardShadowView builds its delegated-property metadata from unclear short-named helper types instead of the standard Kotlin reflection types. That makes the view hard to read and ties it to opaque classes. Its radius and blurRadius metadata should come from the standard Kotlin runtime.

Right now CardShadowView's static properties array holds two entries, radius and blurRadius. Each one is built by wrapping an l_2 instance in s_2.b and typed as g_2[]. The names are unclear, but the arguments are the owner class, the property name, the getter signature and a flags value. That matches a mutable property reference, and the array is what the setters use to look up their delegated property. Other files are moving from similar short names (sd.g_2, t_2, n_2) to FunctionReferenceImpl, ViewModel and MutableLiveData. So I'll use MutablePropertyReference1Impl, registered through Reflection.mutableProperty1, and type the array as KProperty[].

The order has to stay fixed. Index 0 is radius and index 1 is blurRadius, and the comment says the setters pick entries by position. The constructor arguments stay the same: getRadius()F, getBlurRadius()F and flag 0. I should still check that nothing else uses the g_2 type or the sd imports. A test should confirm that properties[0].getName() is "radius", properties[1].getName() is "blurRadius", and that setting either value still updates the view.